Each ERP screen test (stations, staff, the ERP tab) repeats the same long preamble: register a fresh account on the test backend, store its session token, open the home screen, tap the ERP tab, open the work bench menu, then find the fragments involved. Each also carries its own copies of small helpers for idling the main looper, following a started activity and finding a child fragment, and these copies have drifted apart. The sign-in and the route to the basic-data screen should live in one place, so every ERP test reaches its screen the same way and new ERP tests stay short.

In StationTest, basicDataOpensTheStationsAndTheirScreens spends its first dozen lines on setup. It takes the BackendServer from TestBackend and creates a Store.User whose mobile is "136" plus a number built from the store's user count. It puts a new session token into SellApplication's ACache, builds MainActivity2, clicks tab_erp and searches the support fragments for the ERPFragment. Then it clicks img_menu on the ERPMainFragment child and calls onClick("岗位管理") on the ERPBasicDataFragment child. The class also holds private helpers: idle() drains the main looper; next() walks getNextStartedActivity until the component matches, asserts that an intent was found, and builds the activity from it; child() finds a child fragment by type or throws.

StaffTest has almost the same preamble, plus its own click(), follow() and child(). Its follow() skips the null check, so a missing intent would reach buildActivity as null instead of failing with a clear "no X" message. ErpTabTest keeps another child() and its own sign-in, with a "134" prefix. The three copies are near-identical but not quite, and that drift is the real problem. One more ERP screen test would add a fourth.

I'll move the sign-in and navigation into one package-private helper in com.renrolix.sell.erp. Its constructor creates and signs in the user. erpTab() opens the home, taps the tab and holds on to the ERPFragment. menu() taps the menu and holds on to the basic-data fragment. open(label, type) taps a label and follows the activity that home started. The static helpers live there too: idle, click, child, follow (with the assertion), and started, which returns the matching intent or null for callers that want to inspect it. The assertion lives in follow rather than in started, so a test that checks the intent itself can decide what a miss means. A shared base class would also remove the duplication. A plain helper with static imports is lighter, though, because the tests keep their RobolectricTestRunner annotations and can take only the pieces they use. The chained steps also read like the taps a user makes.

Behaviour has to stay identical. The old code clicked tab_erp and then idled, and click() does the same, so the fragment lookup runs at the same point. The menu tap also idles before the basic-data child is fetched, as before. The unique mobile still comes from the user count, so repeated runs against the shared backend do not collide. In StationTest, tapRow stays local but now calls the imported idle(). The three follow-ups, to AddStationActivity, StationDetailActivity and StationStaffListActivity, go through follow(), which keeps the same "no X" failure message that next() gave.

StationTest then needs far fewer imports: no Looper, Intent, Activity, shadowOf, the backend classes, MainActivity2 or the ERP fragment classes. StaffTest loses its click, follow and child and imports click and follow instead, which also gains it the null assertion. ErpTabTest takes child and started from the helper. The other ERP tests probably want the same treatment, and I'll check them.

No new assertions are needed. The existing ones are what should pin this down: the "岗位管理" action bar title, the five stations, the add-station pages and checkboxes, the detail title, the five staff and the progress of 50. All of them must still pass unchanged, which shows the shared route lands on the same screens with the same data.